The settings-screen holder that the logout button listener depends on has moved out of MyInfoRelatedActivity into its own class in the screen package, and the activity is now read from it as a field. The logout listener still points at the old nested holder and still calls Kakao through a chain of unclear single-letter client calls, so it no longer fits the rest of the settings code. The logout flow should work against the relocated holder and use the Kakao SDK's user client directly. The order of the sign-outs, the Kakao flag handling and the popups must stay exactly as they are today.

Right now LogoutClickListener keeps a MyInfoRelatedActivity.SettingsSetup and reaches the activity through getActivity() everywhere. It uses that activity for the cached base_popup, for the popup strings, inside the ApiCallback, and in LogoutErrorAction. The flow is this. The yes button enqueues HPApi.logout(). A normal response goes to ApiResponseHandler.handleResponse. A network failure only calls showNetworkErrorPopup. The error path runs the sign-outs in a fixed order: the Naver logout first, then Kakao only when key_is_kakao_login is true, then the Google silentSignIn, and last logoutAction.invoke(). The Kakao step builds a client through e.b.a.f.b.d.a(), checks it with Objects.requireNonNull, and posts an e.b.a.f.j wrapping KakaoLogin.LogoutCallback. The names make it unclear what is being called.

The need comes from the holder's new home. The settings holder is now com.hi.pineapple.ui.activity.screen.SettingsSetup, and it exposes activity as a field instead of a getter. Every listener that receives it has to change its field and constructor type, and every getActivity() call becomes a field read. Other parts of the same flow have changed too. The Naver manager is reached through INSTANCE, and its logout entry point is now logout2. The Google helper is called as silentSignIn, with the same arguments (INSTANCE, activity, null, 2). I am keeping the fully qualified type name instead of an import. The activity class may still declare a nested type with the same simple name, and the qualified name avoids any ambiguity. The nested type probably needs a look before it is deleted.

For Kakao I could keep the unclear client chain and only adjust types. But the sibling listeners are moving to com.kakao.sdk.user.UserApiClient.getInstance().logout(...) and unlink(...), and MyInfoRelatedKakaoClickListener moves to TalkApiClient and KakaoCustomTabsClient. Using the public SDK call here keeps the logout path consistent and readable. The callback becomes an ErrorCallback built with null, in the spot where KakaoLogin.LogoutCallback(null) sat before. The explicit requireNonNull goes away because I no longer hold an intermediate client variable.

The behaviour has to stay the same in a few places. The Kakao flag is still cleared right after the logout request is queued, without waiting for the callback, and the cached editor in PreferencesManager is still reused or lazily created. The Google call and logoutAction.invoke() still run after the SNS steps. onFailure still touches no stored session data. LogoutErrorAction still calls handleErrorResponse$default with LogoutSuccessAction, and it only needs the field access instead of the getter. The CommonPopup.show$default call and its arguments stay unchanged.

Other files move in the same pass. UnlinkConfirmListener takes the same host type and gets the same Naver, Kakao logout and Google changes. ClearPreferencesAction switches to fetchProfile on INSTANCE and to the SDK unlink. SnsLoginClickListener2 now takes the relocated SnsSetup and calls the SDK unlink. MyInfoRelatedKakaoClickListener takes the relocated SettingsSetup. After this, the java.util.Objects and KakaoLogin imports in this file are probably unused and should be checked. Whoever constructs LogoutClickListener must now pass the relocated SettingsSetup.

A test should drive the error callback with key_is_kakao_login set to true. It should check that the Naver logout, the Kakao UserApiClient logout and the Google silentSignIn all happen before the error handler is invoked, and that the flag reads false afterwards. With the flag false, Kakao must not be called at all. A failure callback should only show the network popup and leave the preferences untouched. A successful response should reach handleResponse with the host's activity.